On the book detail screen, adding a book to the cart moves the user on to the cart (or the next screen for that mode) even when the server refuses the request or no request is sent at all. The user then lands somewhere that suggests the book was added when it was not, and never learns why. Only a confirmed add should move the user on; any other reply should appear on screen while the user stays put. Separately, "Rate us" crashes on devices with no app-store app installed; it should open the store's web page there instead.

Today the add-to-cart AsyncTask in BookDetail fills responseAddToCard in doInBackground, but only when the extras carry a sellerId. onPostExecute dismisses the progress dialog and then branches only on typeOfproduct. Mode 0 opens CartList, mode 1 goes on to its own screen, and any other mode just stays. The server reply is never looked at, so a failure still navigates. The existing comment even says that without a sellerId the response stays empty yet navigation happens as usual. That is the root of the misleading flow.

I want the reply checked before the mode branch. Only the exact string "true" counts as success; anything else goes to the user through CustomToast with the reply text, and the screen stays. I compare strictly with equals("true") rather than trimming or ignoring case. That assumes the service answers with exactly that word on success, so the CardOperation side still needs a look. The empty-response case then falls into the toast branch. The toast text would be blank there, which is at least no longer a false navigation. calling equals on responseAddToCard is fine only if the field starts as an empty string and never becomes null. The comment says it "stays empty", so probably it is initialised that way, but I should confirm. I also rewrite both comments so they describe the new rule, including that modes other than 0 or 1 still stay here.

The "Rate us" item starts a market: intent with no guard, so a device with nothing that handles that scheme throws ActivityNotFoundException. I catch that and retry with the Play Store https URL. This matches how the other activities handle the same menu item, so the fallback is the same everywhere. I also recycle the TypedArray from obtainTypedArray, as the sibling screens do. Before settling on recycling right after obtaining it, though, I have to check that nothing later in onCreate still reads icon ids from navMenuIcons. If something does, the recycle has to move after that use.

A test should pin down four things. A "true" reply in mode 0 opens CartList. A "false" or error reply shows a toast and does not navigate. A missing sellerId no longer navigates. With no market handler present, "Rate us" opens the web URL instead of crashing.